Request ids such as 1009 are typed as bare numbers, both where a request is sent and where its response is matched. A mismatch between the two silently drops the response. The ids should be defined once, next to their URLs, so that screens sharing an endpoint stay consistent.

Right now requestData in FinishedInformationActivity tags the TRACEWARES_URL request with the literal 1009. onResponse then checks for that same literal before it logs and calls parseData. InformationActivity repeats the same 1009 for the same endpoint, and the other screens do the same with their own literals: 1019, 1018, 10005, 10090 and more. Nothing ties the sent id to the matched id except a copied number and a comment. A typo in either place means onResponse quietly ignores the reply. I'll put named int constants in MCApi beside each URL, for example TRACEWARES_ID, and use them on both sides.

The constants must be compile-time static finals, because InformationActivity, ResetActivity and SchoolDetailActivity use them as switch case labels. They need to keep the current numeric values so behaviour stays the same. Each one should also be unique, so no two requests on one callback collide. I'll grep for any leftover literal ids. A test should confirm that every constant still equals its old number.